The "my extend" page, with its tabs, share-to-mini-program and share-poster actions, has fallen behind the base library and app base fragment, which now use different names. The tab layout's refresh call, the back action, the loading-indicator argument, the HTTP call used for the share requests and the storage-directory helper have all been renamed. The page should build against the current APIs and behave as before: tabs appear with the first one selected, back closes the page, share requests show and hide a loading dialog, and the decoded poster is saved to the app's "cache" directory.

Right now the fragment attaches the pager to the tab layout, then calls initTabs. That method fills the adapter through setTabs, asks the tab layout to build its tabs with populateTabs, and selects tab 0. The left button calls goBack. Both share paths, when nothing is cached, call showLoading(loadingMessage) and send the request with HttpClient.post. The poster bytes are decoded into a bitmap and written to a file under StorageUtils.getCacheDir(context, "cache"). None of these names exist any more in the updated base classes and library. Sibling fragments are moving to HttpCallback, initTitle, getItem and setNewData, and AppUpdater is moving to StorageUtils.getDir.

I am renaming calls, not rewriting the page. populateTabs becomes notifyDataSetChanged, and I update the comment above initTabs to match, because it explains why tabs are built only after setViewPager. goBack becomes finish, loadingMessage becomes the LOADING_DIALOG constant, post becomes request, and getCacheDir becomes getDir with the same "cache" argument. Another fragment passes LOADING_PAGE for its initial load. I am not choosing that here: the share actions run on a page that is already showing, so a dialog-style indicator fits, and hideLoading still runs in the callbacks.

Some points need a check, not an assumption. Does request send these form requests the same way post did? The share endpoints probably expect that. Does getDir(context, "cache") resolve to an app-private directory that exists and can be written, or only a directory that might be null? That matters because a FileOutputStream is opened on it right away. Does finish close the host the way goBack did when this fragment sits inside a container activity? And does notifyDataSetChanged rebuild the tabs from the pager, so that setCurrentTab(0) still finds a tab?

A test should pin down that the tab count matches the list given to setTabs and that the first tab is selected. It should show that back closes the page. For each share path, the loading dialog should appear and be hidden on success. The poster file should land under the "cache" directory and be readable as an image.